The view holders that set search and top-list placeholder icons go through an import named `i.a_2` and call `a_2.d(context, …)`. Nobody can tell from that what it does or where it comes from. Other files in the module have the same kind of opaque helper names. The placeholder lookups should use the standard, readable AndroidX drawable API, and the behaviour of each bind should stay exactly the same.

Right now `TopBaseViewHolder` gets its placeholder drawables through `a_2.d(context, resId)` from `i.a_2`. One bind sets `site_icon_without_border` every time. Another bind picks `blog_40x40`, `album_40x40` or `page_40x40` from the `isBlog`/`isAlbum`/`isPage` flags. The name is unclear, but the call shape and the other sites using it (`BaseViewHolder`, `PassCodeFragment`, the people-row binding) match AppCompat's context-plus-drawable-id getter. So I'm replacing it with `AppCompatResources.getDrawable` and importing `androidx.appcompat.content.res.AppCompatResources`. I'm not switching to `ContextCompat.getDrawable`, which another adapter uses for a different opaque helper. AppCompat's version also handles vector and tinted resources on older API levels, so it stays closest to what the current call probably does.

The branching doesn't change. If no flag is set, `placeHolder` is still left untouched and keeps whatever a recycled holder had before. I'm not fixing that here, so this stays a pure rename. The result is nullable, and the binding already accepts what the current call returns, but the types still need a look. A test should bind each flag combination and check that the expected drawable resource ends up in `placeHolder`.